The chart's persistence object, currently a type called PropertyStore, is being renamed across the desktop chart library. The same object drives both saving and loading, and the new name should say that. LegendBox's loadState override still takes the old type and builds its margin and plot-area holders from it. Once the rename lands it will no longer match the base class, and the legend will stop compiling or stop being persisted. LegendBox should accept the renamed type and save and load exactly as it does today: font, flags, text colour, highlight, margins, item attributes and the plot-area-only setting.

Today LegendBox.loadState takes a setMode flag and a PropertyStore and hands both to super.loadState. It then exchanges Font, Flags, TextColor, Highlight, MarginX, MarginY and ItemAttributes with the store. The margins go through PropertyStore.IntProperty holders, with LegendBox.MARGIN_X and MARGIN_Y as defaults. Only when store.dK() passes the Int32.D test against 4 does it exchange PlotAreaOnly through a PropertyStore.BoolProperty that defaults to true.

The persistence type is becoming a PersistenceContext interface. Its holder classes sit nested inside it, and AnnotationObject and Chart are moving to it in the same step. This override presumably has to keep matching BarElement's loadState signature, so the parameter type and the three holder constructions must move to PersistenceContext too. Otherwise the @Override fails, or the legend silently falls out of the persistence pass.

I'm keeping this to a type rename and not rewriting the body. The new interface describes the short call names as one-line forms of its exchange steps. That means store.a(...) and store.dK() can probably stay as they are, and renaming the calls to the longer names that AnnotationObject and Chart use can wait. I'm also not adding a PropertyStore alias or subclass. Keeping two names for the same thing is exactly what the rename is meant to end.

The holders copy the value they are given: the new IntProperty and BoolProperty wrap value.mValue in a fresh object. So the legend has to read the loaded value back from the holder after store.a runs, and the existing comment says it does. The code reads that value through pro.aw and bpro.j. The new holders expose public fields named value and defaultValue, so those two reads still need a look to confirm they resolve against the renamed types. The defaults, the property names and the version gate stay exactly as they are. So does the rule that setPlotAreaOnly and setCompact apply only when setMode passes its test. Any other subclasses of BarElement that override loadState, and any code that calls it with a store, need the same type change.

A test should save and reload a LegendBox with non-default MarginX, MarginY and PlotAreaOnly and check that the values survive. It should also load a store whose dK() fails the test against 4 and check that PlotAreaOnly keeps its current value. Finally, it should confirm that the override is still dispatched during a full chart save and load.